In the ONU POTS manage view, deleting a selection that mixes loaded rows with rows that are not yet saved sends no remove to the device, yet every selected row still leaves the table. The loaded rows should be removed from the device so the table and the device stay in sync.

Today the delete handler sends a remove only when oldList.containsAll(deleteDatas) holds. With a mixed selection the check fails, so nothing goes out, but the rows still leave the table at the end. The saved rows then look deleted while they remain on the device. The cause is that the all-or-nothing condition is too strict.

I'll narrow deleteDatas to the loaded rows with retainAll(oldList) and send the remove whenever that set is not empty. This matches the rows against oldList using equals, the same way the current containsAll does. After that, the oldList.removeAll, setEditor, and the profile-list replacement all act only on the loaded rows. One thing still needs a look: whether the table removal at the end relies on deleteDatas. If it does, narrowing the list in place would leave the unsaved rows in the table, so I may need to copy the selection before filtering. The oldList field comment also needs updating. A test should pin down three cases: a mixed selection sends a remove for just the loaded row, an all-unsaved selection sends nothing, and both rows still leave the table.